Click handlers across the app are wired in several inconsistent ways: a static single-click helper, a `clicks` extension, and a `debounceClick` extension. Guarding against rapid double taps should work one uniform way everywhere, so dialogs and screens behave alike and are easier to maintain.

In this scan-hint dialog, both the close icon and the query button are wired through `ViewClickHelper.singleClick`, and each handler only calls `dismiss()`, so nothing goes back to the caller. Other screens do the same job differently. The home fragment uses `clicks` and the contact dialog uses `debounceClick`. The goal is one convention, and I am moving every call site to the `setOnNoMultiClickListener` extension in the `extensions` package. An extension on the view reads more naturally than passing the view into a static helper, and it matches the style the other two approaches already use.

The change to this file is simple. I swap the import and rewrite the two listeners, and both handlers still only dismiss. Elsewhere, handlers that exit early with `return@singleClick` need the label changed to `return@setOnNoMultiClickListener`. That affects the empty-input check in the express number dialog and the short-code check in the SF activity.

A test should confirm that tapping close or query dismisses the dialog. If the extension throttles repeat taps, a fast double tap should run the handler only once.